When a broadcast discovery gets no reply at all, the UDP send-and-receive routine logs it as completed, just as if devices had answered. Callers cannot tell "nobody responded" apart from a normal finish. An empty broadcast should fail the same way a unicast timeout does.

Today, for BROADCAST_IP, the loop keeps calling s.receive(rp) and hands each reply to MatchReceiverUtil.parseMatchReceiver along with the sender's host address. Only a receive timeout or some other exception ends the loop. The catch swallows every exception and logs "completed!". That is the right end state once replies have arrived, because the timeout is the expected way to stop. If the very first receive times out, though, nothing was found and the caller never learns it. I probably shouldn't hardcode what callers do with a thrown exception, but the unicast branch presumably surfaces failure, so broadcast with zero replies should too.

The simplest fix is a local flag set right after each successful receive. The catch rethrows when no packet ever arrived. I'm avoiding checks on receBuf contents, because the buffer may hold stale or zeroed data. The rethrow has to fit whatever the enclosing method declares, so that signature and the outer handling still need a look. The trimming of receBuf below the loop must not run with empty data.

A test should pin down both cases. With no responder, the call throws. With one or more replies followed by a timeout, each reply is parsed and the call returns normally. An exception after at least one reply is still swallowed.